When a scroll view is asked to scroll to its end, the work is handed to an opaque helper from an unrelated third-party package. It should instead plainly scroll the given view to its end, animated or not as requested, on the main thread, for both vertical and horizontal scroll views.

Today the scroll-to-end path in RecceScrollViewManager gets the RecceContextHost from a RecceComponentApi context. If the host is not null, it calls post with new m0(view, animated, 1). m0 is imported from com.adjust.sdk, and what it does with those three arguments is unclear from the call. That ties scroll behaviour to a package that has nothing to do with Recce views, so a reader cannot tell what runs or on which thread. RecceHorizonScrollViewManager has the same pattern with k0, and I'll fix both together.

I'll replace the runnable with a lambda passed to postToMainThread that calls scrollToEnd(view, animated), which makes the intent explicit and the thread explicit. I still need to confirm that postToMainThread exists on RecceContextHost and really runs on the main thread, and that scrollToEnd has the right overload for each view type. The instanceof check and the null check stay as they are. Once nothing references m0 or k0, I'll drop their imports. A test should pin down that a scroll-to-end request scrolls the view to its end, honouring the animated flag, and that nothing happens when the context has no Recce host.